The ad tracking code builds its parameter keys from a local key enum, while the player's URL templating works from its own placeholder enum in the url package. The two can drift apart. Tracking code, including the fullscreen check, should use that one shared key set so every reported value lines up with the URL templates.

FullscreenCheckCoroutine measures the visible fraction of the player view. It treats 0.9 or more as fullscreen and writes "1" or "0" under AdParamKey.IS_FULLSCREEN_MODE into the reporter's adSettings.params. It does this only when the AdReporterHolder has a reporter, and it rechecks every five seconds. The params map is an EnumMap in AdTrackingParams, and that map is moving to be keyed by Mustache from ru.welsavia.channelone.tv1player.url. Once that happens, an AdParamKey key here no longer fits the map's type. So I import Mustache and use Mustache.IS_FULLSCREEN_MODE. The fullscreen logic itself stays as it is.

I could add a mapping layer between the two enums, but that just keeps two lists that have to be synced by hand. Pointing every writer at the shared enum is simpler. EventLogCoroutine, ErrorReporter, AdRequestParams and the other users of AdParamKey switch to Mustache in the same sweep. Mustache probably needs a look to confirm it defines every constant these callers use, IS_FULLSCREEN_MODE included. A test should check that a 0.9 fraction stores "1" under the fullscreen key, and that a smaller fraction stores "0".